The low-latency config serializer doesn't honour the encoder's per-field "encode defaults" decision. For target latency, catch-up config and fallback config, it asks `shouldEncodeElementDefault` with only the descriptor and never says which element it means. So when an encoder is set to write default values for some fields, those three fields aren't decided correctly. Each field should be written according to the encoder's answer for that specific element, or whenever its value differs from its default.

Right now each of the three guards in serialize calls `output.shouldEncodeElementDefault(descriptor)` with no element index. The kotlinx contract takes both the descriptor and the element index, and the comments next to the guards already describe the check as `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`. The index is the missing piece. Target latency is element 0, catch-up config is element 1 and fallback config is element 2. These are the same indices used in the matching `encodeDoubleElement` and `encodeSerializableElement` calls, so each guard should pass its own index. That makes each guard ask about the element it is about to write.

I am keeping the value half of each condition as it is. `Double.compare` against 3.0 still writes NaN. The `Intrinsics.areEqual` checks against `LowLatencySynchronizationConfig(1.2f)` and `(0.95f)` still decide by equality, and those defaults still have to match what deserialize assumes. The tweaks serializer had a similar mismatch between guard index and element index, and it is getting the same kind of correction.

A test should use an encoder that answers `shouldEncodeElementDefault` differently per index. Then it should check that only the elements it approves are written at their default values. It should also check that non-default values are always written, including a target latency of NaN.